A device in a project currently has no descriptor: asking a ProjectDevice for its definition returns null. It also can't act as a device instance that device panels can host. Such a device should expose its title, creator, category and description as definition properties. It should also carry its own appearance, an editable custom name and an enablement state, so the generic device UI can show and edit it like any other device.

Right now ProjectDevice implements DeviceRef, DeviceNode and ChildDevice, but getDefinition() simply returns null. Anything that relies on a descriptor gets nothing: preview images and help pages are keyed off the descriptor's component name, and the panel setup expects a DeviceInstance. I want ProjectDevice to also implement DeviceInstance, which now requires getAppearance(), nameProperty() and getEnablement(). I'll hold these as final fields. The appearance is a fresh Component. The custom name is a Prop starting at null, meaning no custom name yet. Enablement starts with both the value and the available flag true.

For the definition, I'll create a ProjectDeviceDescriptor lazily and cache it, rather than building it in the constructor. Its constructor reads getName(), getTitle() and getCreator() and other getters from the device. Building it later keeps that work out of construction, and repeated calls return the same instance. A test should check three things. First, getDefinition() is non-null and returns the same object each time. Second, its component carries the four labelled entries. Third, nameProperty() starts null and enablement starts true.